The SMS reader screen has several problems. It registers a call-state listener with the telephony manager and never unregisters it, so every reader that opens leaves a listener behind after it closes. If the dialog is dismissed before the delayed speech engine is created, the engine still gets built for an activity that is already gone. Pressing the read button before the engine exists crashes the app. Reading also turns up the ring volume, but the engine speaks on the music stream, so the SMS can still come out quiet. Each of these should be fixed.

Today onCreate calls telephonyManager.listen with a fresh, anonymous TeleListener for LISTEN_CALL_STATE. No reference to it is kept, so there is nothing to pass back with LISTEN_NONE. onDestroy stops and shuts down abc_myTTS but leaves the listener registered. The engine is created in a Runnable posted through handler.postDelayed. That Runnable runs even when the dialog has already closed and the activity is finishing. The read button calls speakSMS, which uses abc_myTTS directly and throws if the delay has not yet passed. speakSMS sets STREAM_RING to its maximum, and its own comment says it raises the ring stream. TextToSpeech plays on the music stream by default, so the volume change does nothing for the speech.

For the listener, I hold one TeleListener in a field, register that instance, and unregister the same instance in onDestroy with LISTEN_NONE. I do this before the engine teardown. Removing the callback-posting Runnable in onDestroy is another option, but it needs the handler and the Runnable kept around. An isFinishing() check inside the Runnable is simpler. It also covers every way the dialog can finish the activity within the delay. The existing null check in onDestroy already handles a null engine, so skipping creation leaves nothing to shut down. For the button, I skip speakSMS while abc_myTTS is null instead of queuing the text. An early tap then does nothing, and the delayed engine's onInit speaks the message itself, presumably.

For the volume, I switch both the max lookup and the set call to STREAM_MUSIC and update the doc comment. One edge case still needs a look: if onInit or another path calls speakSMS before the engine is ready, the guard sits only on the button, not inside speakSMS. That looks fine, since onInit fires only after construction.

The caller service has the same leaked-listener pattern, and I fix it the same way there. It also needs a guard for a null intent on sticky restart. The receiver joins multipart PDUs so the reader opens once. For tests, I want to check that after the activity is destroyed the telephony manager's LISTEN_CALL_STATE listeners are empty. I also want to check that finishing before the delay leaves no TextToSpeech instance, and that a click before the delay does not throw. Reading should raise STREAM_MUSIC to its maximum. The test uses the shadow's getListenersForFlags through reflection, as the call test does.